Some of the tile map code says things that are no longer true, and some of it does nothing. Comments name parallel lists and variables that do not exist by those names ("effects", "effectPositions", "topY/leftY"). The screen-buffer setup has size checks that can never be true. The passability check stores neighbour results in locals that are never read. This makes the code harder to follow and invites wrong edits later. I want the comments to describe the code as it is and the dead code gone, with no change to buffer size, drop handling or passability results.

The dropped-item handling keeps two parallel Vectors, droppedItems and dropPositions, and inserts into both at the same index. The comment above that insert still calls them "effects and effectPositions". The comment in the paint loop says the "oldest effect" goes into the inventory every 10 frames, but the loop walks droppedItems. I'll rename both comments to match the lists. The point about keeping the two lists in step at the same index is the part that matters, so that wording stays.

In the static buffer setup, bufferCols starts at 15 and the first if bumps it only when 15 << 4 > 240. That is 240 > 240, which is false. The rows work the same way with 17 << 4 > 272. Neither branch can ever run, and the old comments already say so. I'll drop both ifs and keep the literal starting values. The later ++bufferRows and the ++bufferCols inside the bufferWidth assignment stay as they are, so the columns still end at 16 and the width at 256 px. The rows still end at 18. The comment gives 288 px for the height, which I'll check against the height assignment before relying on it. I prefer this to rewriting the ifs so they mean something, because the screen size is fixed at 240x272 and the buffer is meant to be exactly one tile larger.

In the collision-grid routine, a comment says "topY/leftY hold the two rows and leftX/bottomY the two columns". The locals are actually rowStart, rowEnd, colEnd and so on, so that warning now points at names that are gone. I'll cut it down to the part that is still true: the swaps sort each pair.

In the passability check, each direction does `(verticalNeighbor = isPassable(...)) || ...` or the horizontal equivalent. As far as I can see, neither local is read anywhere. I'll remove the declarations and call isPassable directly. The call and the order of the || operands stay the same, so short-circuiting and any side effects of isPassable are unchanged. I should confirm that the rest of the method never reads those locals before deleting them. The return-true paths for tileOriginY <= 0 and the other edge guards are not touched.

The same cleanup runs through GameView. Its javadoc and inline comments say "hero" where the code means bosses: bossIndex, bosses[0], and the "first two bosses" check. The drawNotice comment names flag and limits, while the code uses shownFrames and slideOffsets. In the wobble branch, offsetX is set to 0 and then overwritten straight away from shakeOffsets, so that first assignment can go. I'll make those edits alongside this file so the terms agree across both.

Nothing here should change behaviour, so any tests should prove that. The shared buffer should still be 256 px wide, and its height should stay whatever the height assignment gives today, which the comment puts at 288. Passability should return the same results in all four directions for tiles with passable and blocked neighbours. That includes positions just inside and outside the 4 px margin (for example y % tileSize > 4 when moving up) and tiles on the map edge. Dropped items should still turn up in the inventory once every 10 frames, in the same order as before.